Two helpers misbehave. The mode hint on the camera preview should wrap so that every line fits the given width and the lines together give back the whole hint. Today, splitTextByWidth lets each line run one character past the width, can leave empty slots at the end, and can fail outright when the text needs more lines than a rough estimate predicts. Separately, isValidEmail can take a very long time on some inputs. It should answer quickly and accept the same addresses as now.

In splitTextByWidth, the array is sized up front as ceil(textWidth / width). Cutting each line before its overflowing character would waste space at the end of each line, so the real line count could exceed that estimate, and the next write would then run past the array. The break test also fires only once measureText over start..end is already greater than width, and that line is cut at end. So every broken line includes the character that overflowed. When that overflow falls on the last character, the remainder step that follows probably stores an empty string.

I'll cut each line at end - 1, so the overflowing character starts the next line. The exception is a line that would be empty: a single character wider than width still gets a line of its own, otherwise start would never advance. Each line holds at least one character, so textLen slots is a true upper bound. That is better than patching the estimate, which has no reliable margin. I'll trim the array to i + 1 entries on return so callers see no nulls. This needs an Arrays import. The remainder branch stays as it is, but I should check that it fills slot i before the loop ends.

In isValidEmail, the local-part pattern nests a + inside a repeated group. On a long run of letters with no match, that can backtrack a great deal. Rewriting it as one alphanumeric, then one or more of an optional separator followed by an alphanumeric, should accept the same local parts without the nested repetition. A test should wrap a sentence at a third of its width, check that every line measures at most width, and check that the lines joined equal the input.